The toolbar setup in the coins screen looks up the toolbar as a plain View and then casts it to Toolbar, twice. The same clumsy pattern is repeated across the app's activities. The lookups should be typed directly, so the code reads cleanly and stops carrying an import it only needs for the cast.

Right now setupToolbar in CoinsActivity calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar. It does this once for setSupportActionBar and again to attach the navigation click listener that calls onBackPressed. The cast is redundant, because findViewById is generic and can return a Toolbar directly. Writing findViewById<Toolbar>(R.id.toolbar) does the same thing with less noise. I keep the two separate lookups rather than introducing a local variable, so the shape matches the other activities I'm converting, like EditProfileActicity and VoucherListActivity. SurveyActivity already uses the typed form for its listener.

Once both lookups are typed, android.view.View is probably unused in this file, so I drop the import. I still need to confirm nothing else in CoinsActivity refers to View, or it won't compile. Behaviour should be identical: same title "Coins", home-as-up enabled, and back navigation. A quick check that the toolbar still shows and the up arrow still goes back is enough.